The square (feed) response model stores numeric values from the server as strings: the list total, post and author ids, praise counts, and resource id, width and height. Every screen that uses them has to parse the strings before it can compare ids, do arithmetic on counts or size media, and a parse failure breaks the screen. The same cleanup is happening in the reply-list and socket chat models. The square model should expose these values as proper numbers matching the server's JSON, so callers can use them directly and the models stay consistent with each other.

Today `SquareBean` keeps `total` as a String while `pages` next to it is already an int. Inside `ListBean`, `id`, `userId` and `praiseNum` are Strings, though `isPraise`, `commentNum` and `isMember` are ints. The small public-field class near the top has a String `userId`. `RootPostBean` holds its `id` and `userId` as Strings. The `Resource` class nested under it holds `id`, `width` and `height` as Strings. The getters and the `setUserId`/`setPraiseNum` setters pass those Strings through, so any caller that compares a post's author with the current user, bumps a praise count after a like, or sizes an image first has to convert the text.

The cause is that the model was typed loosely rather than to match the payload. These fields are numeric in the response. I'm retyping them to int. That fits the fields around them, and it lets Gson-style deserialization do the conversion once, so it isn't repeated at every call site. I'm leaving `forwardNum`, `duration`, `createTime` and the other text-like fields as Strings. Only the fields that are clearly counts, ids or dimensions change. While I'm here, I'm also writing the resource list type as plain `Resource` instead of `ListBean.Resource`, both for the fields and the getters, in `ListBean` and `RootPostBean`. I still need to confirm that the short name resolves to the intended nested class in both scopes.

The reply-list and socket beans are moving the same way, but there `userId` becomes long while I'm using int here. I should check the actual id range the server can return. If user ids can exceed int, this model needs long too, and the mismatch will show up wherever a square author id is compared with a chat or reply user id.

Every caller has to be updated. String `equals` comparisons on `userId` and `id` become numeric comparisons. Code that did `Integer.parseInt(getPraiseNum())` or string concatenation for a like toggle now works on the int directly. Code that sized views from `getWidth()`/`getHeight()` no longer parses. The dangerous case is UI code that passes one of these values to a `setText` call. With an int, Android's `setText(int)` treats it as a resource id and crashes or shows the wrong text, so each such site needs `String.valueOf`. I'll also check how the server sends missing values. A null becomes 0, but an empty string in a numeric field would fail to deserialize into an int.

A test should deserialize a representative square JSON payload and assert the numeric values of `total`, the `ListBean` `id`, `userId` and `praiseNum`, the root post ids, and the resource `id`, `width` and `height`. It should also check that an absent field defaults to 0, and that `setPraiseNum` round-trips an incremented count.